The registration screen's submit handler shows its validation feedback through a fragment helper whose name no longer matches how feedback is named elsewhere in the login and account screens. The new forgot-password listeners and the send-code listener use different names, and the mismatch makes the flows harder to read and maintain side by side. The registration submit path should use the same naming as its sibling listeners. Every check, its order, each message and the field it points at must stay as they are, so users see exactly the same prompts as before.

The submit listener runs a chain of nested checks, and the first failed check reports. It tests the mobile number in `passwordInput` for emptiness and then `PhoneNumberUtil.isMobileNumber`. Next it tests the code in `codeInput`: emptiness on the raw text, then `StringUtils.isInvalidInput` on the trimmed text. Then it tests the password in `phoneInput`: emptiness, a length check that rejects anything under 6 or over 20, and `StringUtils.PASSWORD_REGEX`. Last it checks `agreeCheckBox`. Every failure calls `fragment.showInputError` with a message and the view to mark. Most messages come from `R.string` resources, and one is the literal "验证码错误".

The problem is only the name. The fragment's helper is being renamed so the registration listeners match the forgot-password listeners, which call `showTip(message, view)` on their owner. The send-code listener in this flow moves to the same name. I am renaming every call site outright. A thin alias would leave two names for one action, and that split is what makes this code hard to follow. I am not touching the odd field naming, where `passwordInput` holds the phone number and `phoneInput` the password. That is outside this change, and the comments already explain it.

Behaviour must not move. Each branch keeps its condition, its message source and its target view. That includes the checkbox as the target for the agreement message and the code field for the literal message. The check order and the raw-versus-trimmed handling of the code stay as they are. The fragment's helper declaration has to be renamed to match, and the change to the send-code listener's callback (`requestMobileCode`) has to be mirrored in whatever implements that callback. Any other caller of the old helper name probably still needs a look, or the build will break.

A test should check that each failing input reaches the renamed helper with the same message and view as before, and that only the first failed check reports. It should cover the length boundaries: 5 and 21 characters are rejected, while 6 and 20 go on to the regex. A fully valid form must skip the helper and go on to submission with the values read from the fields.